When goods are added to a sale from the host screen, once by barcode and once through search, the positions are stored correctly. That alone does not prove the cashier sees them. The register screen should list both goods in the order they were added, and no error dialog should appear along the way.

Right now this scenario only checks positions(). That confirms "Milk 1 l" at 89 and "Rye bread" at 45 reach the stored sale, but it says nothing about the screen the cashier sees. The register could still show an empty or stale list, or an error alert could pop up over it, and the test would pass. I want the test to check what is visible. The other code involved probably needs a look so the register view model picks up both additions and nothing along this path raises an alert.

For the visible list I read filledRegisterViewModel.saleItems from the register's view model and compare its titles with "Milk 1 l" and "Rye bread" as an exact ordered list. That catches missing items, duplicates and wrong order. For errors I use the all(...) helper over the activity's supportFragmentManager and assert that no AlertDialogFragment is present. A dialog may be attached to a child fragment manager rather than the top-level one, so checking only the top level could miss it. Both checks run after idle(), so any pending updates have settled first.